The folder problem notifier is meant to leave the management folder out of problem checks and notifications. In practice the management folder is still included, so its problems can trigger notifications that should never go out. It should be excluded in both places that build the folder list.

Both methods copy the repository's folders into a LinkedList<Folder> and then call folders.remove() with the FolderInfo returned by getServerSettings().getMgmtFolderInfo(). The list holds Folder objects, not FolderInfo objects. A Folder probably never equals a FolderInfo, so remove() finds no match and the management folder stays in the list. It then goes through the later filtering and the isEmpty check as if it were an ordinary folder.

I want to match on each folder's info instead. I'll use removeIf, comparing f.getInfo() against the management FolderInfo. I'll make the same change in both methods. I'm keeping the comparison as getInfo().equals(mgmtInfo). That way a null management info just removes nothing rather than throwing, and it doesn't depend on how Folder itself defines equality. The lambda looks up DAOProvider for every element. That is wasteful but correct. I could pull the lookup into a local if it ever matters. A test should confirm that when the management folder has problems, no notification is produced for it, while other folders with problems are still reported.